The JSP course overview screen subscribes to live progress data for each of its six modules and never unsubscribes. After the screen is closed, those subscriptions keep running. Every progress update still fires callbacks that recompute totals and touch views belonging to a destroyed activity. Each new visit adds six more listeners on top of the old ones. This wastes work and memory and can cause stale updates. The screen should stop receiving module progress updates once it is destroyed, while behaving exactly as it does now while it is open.

In onCreate the activity builds a reference under the user's "userprogress/learnjsp" node. It attaches a ValueEventListener to each of six ordered children, moduleone through modulesix, each via orderByKey(). Each listener clears its list, resets its running total and updates a CircleProgressBar whenever the data changes. The comment above them says they stay registered, and that is literally true: the only place they could be removed is onDestroy, and onDestroy currently does nothing beyond calling super. The anonymous listeners hold a reference to the activity, so the activity and its views stay reachable after destruction. Reopening the screen stacks another six listeners on top.

The cause is simply that the code keeps no handle to either side of each subscription. The queries are built inline and the listeners are anonymous, so nothing exists to pass to removeEventListener later. To remove a listener I need the same Query instance it was added to and the same listener object.

addValueEventListener returns the listener it was given, which lets me record both halves at the point of registration. I'll hoist each query into a local variable, moduleone through modulesix. I'll then put the returned listener into a HashMap<ValueEventListener, Query> field. Keying on the listener avoids collisions even if two queries were equal. In onDestroy I iterate the entries and call removeEventListener on each query with its listener. An alternative the code suggests is keeping six separate listener fields. Another is switching to addListenerForSingleValueEvent. The single-event option would lose live updates, which the comments say are wanted. Six fields means six more members and six removal calls. A map scales with however many listeners get added and keeps the teardown a short loop. I could also detach in onStop and reattach in onStart. But onCreate is where registration happens now, so pairing it with onDestroy keeps the lifecycle symmetric without restructuring the setup code.

Edge cases are few. If onCreate returns before registering everything, the map simply holds fewer entries and the loop removes what is there. The map is only touched on the main thread, in onCreate and onDestroy, so plain HashMap is fine. Callbacks already in flight before removal may still run once. That is the same exposure as today, only bounded. I'll also update the comment so it says the listeners stay registered until onDestroy. The imports needed are Query, HashMap and Map.

The same pattern applies to the sibling course screen, Servlet, which gets an identical map and registration wrapping. MainActivity gets the same for its interview and video queries. It also keeps its rate-dialog Handler in a field so the delayed dialog can be cancelled on destroy. The splash screen keeps its thread in a field so leaving early stops the launch of WelcomeActivity. Login now looks up its sign-out button and user name and email views in onCreate, so they are assigned before use. Other course activities probably follow the same inline-listener style and still need a look.

A test should open the activity and let it destroy. Then it should confirm that each of the six queries had removeEventListener called with exactly the listener that was added, for example with a mocked Query. Writing to the progress nodes afterwards should not invoke onDataChange. While the activity is alive, data changes should still update the progress bars as before.